The personnel info screen, where you browse areas and see their sub-areas, stores and members, still logs through the older `LogUtils` helper. The rest of the app is moving its logging onto `LogUtil`, so this screen is out of step. If the old helper goes away, the screen will stop compiling. Until then, its log lines bypass the shared logger. Please move this screen's logging onto `LogUtil`. Every message it writes today should be kept word for word. Screen behaviour, requests and UI states must not change.

Right now `PersonnelInfoActivity` imports `com.zalterix.cloud.utils.LogUtils` and calls `LogUtils.info` in six places. One is the path-item click handler, which logs the clicked `AreaBean`'s name and uid before truncating the path. Two more are `loadSubAreas` and `loadMembers`, which log the current area before building the `getAreasByParent` and `getUsersByArea` requests. The last three are the presenter callbacks `onApprove`, `onSubmit` and `onConfirm`, which each log the raw result string with a prefix such as "getStoreListSuccess1--", "getSubAreaSuccess1--" or "getMemberSuccess1--". Apart from these calls, the logging helper plays no part in the screen's logic.

The need is consistency rather than a behaviour bug. Logging across the project is being consolidated on `LogUtil`. Other screens such as `EmployeeListActivtiy`, `ChoiceStoreActivity`, `DateSchedulingActivtiy` and `UploadIdActivity` switch their imports the same way. There, `LogUtils.d` becomes `LogUtil.debug`, and `LogUtils.debug` becomes `LogUtil.debug`. If this activity keeps pointing at `LogUtils`, it depends on a helper that is probably on its way out, and the build breaks once that helper goes.

I could leave `LogUtils` in place as a thin wrapper that forwards to `LogUtil`, and not touch callers at all. That keeps two entry points for the same job, and the other screens are already being moved to call `LogUtil` directly. So I'm swapping the import and the call sites here too. This screen only uses the `info` level, so each call maps to `LogUtil.info` with the same arguments. No method-name translation like `d` to `debug` is needed here.

One thing I still need to confirm is that `LogUtil` exposes an `info` method that takes a single `String`, because every call here passes one concatenated string. If it only offered a tag-plus-message form, I'd have to split the strings. I'd rather not do that, because it would change the output. The message text must stay exactly as it is, including the "PersonnelInfoActivity---" prefix and the two-space separator between area name and uid, so anyone grepping logs sees no difference. The logging calls sit around the existing logic without changing it. That logic includes the `CommonUtils.handleResponse` checks, `pathStateView.setState(4)` in `onSubmit`, and the fallback to a store request when the sub-area list is empty.

Beyond this file, the other callers of `LogUtils` need the same treatment, and some of those edits already carry unrelated renames alongside. Before anything deletes the old helper, I should search the whole project for remaining references to `LogUtils`. That way nothing is left compiling against a class that may no longer exist.

For verification, the main check is that the module builds with no reference to `LogUtils` left in this activity. A useful runtime check is to step through the area path, load sub-areas and members, and hit an area with no children. That path exercises `onApprove`, `onSubmit` and `onConfirm`. Each should emit the same log text as before through `LogUtil`, and the lists and state views should behave exactly as they do today.